The screens and background tasks that call the remote service hold their client as the opaque type hprose.a.e and set its timeout through a bare a(10000) call. Nobody can tell what that code does by reading it. The app should use the Hprose HTTP client by its readable public API instead, with unchanged behaviour.

Right now TransferActivity declares serviceClient as hprose.a.e. In onCreate it builds a fresh one against the ServiceInterface11 endpoint and calls a(10000) on it. That short name's meaning is unclear. From the other call sites, a(int) seems to set the timeout, and a(String, Object[]) seems to make the remote call. I am switching the field to HproseHttpClient, constructing it with the same URL, and calling setTimeout(10000). The endpoint and the 10000 value stay exactly as they are. The one-client-per-onCreate pattern also stays, since changing it is out of scope.

The same replacement has to happen everywhere the short type is used: LoginActivity, UserPointActivity, UserPwdActivity, CircleDetailActivity, CircleIntroduceFragment and the async tasks. Every a(name, args) call becomes invoke(name, args). I still need to check the rest of this activity, and its helper tasks, for remaining serviceClient.a(...) calls, because these would stop compiling. A test should confirm the client gets the right URL and timeout, and that calls made through invoke return the same JSON strings as before.